The chapter reader's helper functions have unreadable names built from numbered "Lambda" fragments, and a few parameters are named for things they don't carry. For example, a state called as if it held a font scale actually feeds the entry-focus value, and a "highlight" state actually holds the selected chapter. Anyone debugging the reader's sheets, pickers, selection or visible-verse reporting has to trace every call to learn what it does. I want every helper and misleading parameter renamed to say what it does. Behaviour must stay exactly the same. Related opaque names in the book list icons and nearby reader code should get the same treatment.

The reader code works, but its private helpers are named like ChapterReaderScreenLambda43 or ChapterReaderScreenLambda140Lambda139Lambda138Lambda135Lambda134. The names say nothing about what the helpers do, and the reason for that form is unclear. Each one does something simple. Lambda40 assigns the selected-verse set. Lambda43, Lambda46 and Lambda34 flip the actions sheet, study sheet and translation picker flags. Lambda78 records the last emitted visible place. Lambda51 reads a float state. Lambda140Lambda124Lambda123 returns value > 0. The four LazyItemScope composables render the chapter intro, the flow text, the plan-mode nav footer and the plan end-of-day actions. I plan to give each a name that describes its effect. Examples are setSelectedVerses, setActionsSheetShown, setVisiblePlace, floatValue, isPositive, ChapterIntroItem, ChapterFlowTextItem, ChapterNavFooterItem and PlanEndActionsItem. The composite handlers become names like clearSelectionAndCloseActions, openStudyFromActions and askPastorFromActions.

The parameter names matter more than the function names, because two of them actively mislead. In readerChapterItems, highlightState is passed straight through as the flow item's selectedChapter, so I'll call it selectedVerseChapterState. fontScaleState is passed in as textSize and read right after the entry-focus argument. Given that position it is probably the alpha for the entry-focus effect. I'll confirm that against the callee's signature before settling on entryFocusAlphaState and entryFocusAlpha.

I'm deliberately not merging the identical Boolean setters (translation picker, actions sheet, study sheet) into one generic setter. The same goes for closeStudySheet and dismissStudySheet, which have identical bodies. Separate names keep each call site self-describing, and they are probably wired to different callbacks. Collapsing them would make this more than a rename, and I want the change to be purely mechanical so it can be reviewed line for line. For the same reason every body stays as it is, and so do the ordering comments. askPastorFromActions still closes the sheet and clears the selection before the callback runs. emitVisibleVerseChanged still returns early on an equal place and records the new place before invoking the callback. openStudyFromActions still leaves the selection in place.

The renamed helpers are private, so their other call sites live elsewhere in this file. I need to update every use of Lambda50, Lambda74, Lambda84, Lambda101 and Lambda89Lambda88 and of the picker handlers. The compiler will flag any I miss. If readerChapterItems has callers that pass highlightState or fontScaleState by name, those need updating too, and that still needs a look.

Alongside this I'll clean up nearby names in other files. VisiblePlaceDisposable's lastPersistedVisiblePlaceDelegate becomes lastPersistedVisiblePlace. The local t in relativeChapterTarget becomes target. In the book list singletons, the backtick-quoted lambda values become searchIcon, openArrowIcon and checkIcon, with BookListScreen updated to match. Wherever checkIcon is referenced still has to be found and updated.

Since behaviour must not move, tests should pin down the existing contracts rather than the names. Useful checks are these. emitVisibleVerseChanged fires once for a new place, is silent on a repeated equal place, and has already stored the place when the callback runs. clearSelectionAndCloseActions leaves an empty set and a closed sheet. askPastorFromActions hands the callback the values it was given even though the selection is cleared first. isPositive returns false for 0 and negatives and true for 1. relativeChapterTarget returns null for delta 0, for targets below 1 or above the count, and for a non-positive count, for instance chapter 3, delta -1, count 0. A clean build plus these tests is enough to show the rename changed nothing.